In the lookup screen code, the private helper that populates a table row's text cells from an item is called `asdf`. The name says nothing, so anyone reading the table-building code has to open the method to learn what it does. The XML parsing loop has a similar problem: it keeps each child node's name in a variable called `nID`, which reads like an identifier rather than a name. Both names should describe what they hold or do. Behaviour must stay exactly the same.

The table adapter has two paths. When `autoManage` is set, it inflates a fresh `TableRow` from `rowLayoutResID` and adds it to the table. Otherwise it looks up an existing row through `tableRowResIDs[count]`. Either way it hands the row and the item to `asdf`. That method loops over `rowItemRefIDs`, finds each `TextView`, and applies `Settings.lookupFontSize` to it. Its doc comment already describes filling cells, including hiding an empty cell when `autoHideText` is set or giving it a single space otherwise. So the name should follow the comment, and `fillRow` fits. The method is private, so the only callers to update are the two call sites in this class. Even so, I still want a quick search of the project for any other reference.

In the XML parsing loop, `nID` holds `getNodeName()` and is then switched on against tags like "NOTE22". I'll call it `nodeName` so the switch reads plainly. This is a rename only. No logic, bounds or branches change, including the fixed-mode indexing by `count`. No new test is needed. It is enough that the build compiles and existing lookup behaviour stays the same.